The change-phone-number screen posts to hard-coded endpoint URLs. Other screens do the same, and their host names differ from one screen to the next. As a result, the screens do not all talk to the same server, and switching environments means editing every screen by hand. Every screen should take its endpoints from a single shared place, so that the server can be changed once.

Right now ChangePhoneNumberActivity builds two FinalHttp posts with literal URLs. One goes to the edit-mobile endpoint when the new number is submitted. The other goes to the verify endpoint when a code is requested. Across the app, the same paths appear under several different hosts. The verify path, for example, is also used in the registration screen, but under another host. So a code requested here may go to a different server than the one that registered the user. The fix is to read both URLs from the shared utils Consts class, which the other screens are also switching to, instead of adding yet another literal.

I'll add the Consts import and use its change-phone and get-code entries. The request params and callbacks stay as they are, so behaviour changes only in the target URL. I still need to check that those Consts entries exist and resolve to the intended paths, especially the edit-mobile path. A test should confirm that both requests from this screen go to the same host as login and registration.